The view binding classes keep each clickable view in a private field so that unbind can remove its click listener later. These fields have numeric names like view2131296473 or view7f090167, so a reader of EditInformationActivity_ViewBinding cannot tell which field holds the header image, the gender options, the right-hand title text or the date row without tracing every assignment. This makes the unbind code hard to check and easy to get wrong when views change. Each field should have a readable name that matches the view it holds. Binding and unbinding behaviour should stay exactly the same.

In EditInformationActivity_ViewBinding, the constructor looks up five clickable views: iv_header, tv_man, tv_female, pre_right_text and rl_date. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked, and each is stored in a private View field. unbind then calls setOnClickListener(null) on each stored view and sets the field to null, so the views stop holding a reference to the activity. The logic is fine. The problem is the field names. view2131296473, view2131296933 and the others give no hint of which view they hold, and the only way to pair a field with its view is to read the assignment that follows each findRequiredView call.

This matters most for rl_date. It has no field on the target and is bound only for its click, so the stored reference is the only handle unbind has on it. An opaque name there makes it easy to overlook when someone edits the layout or the unbind block.

I plan to name each field after the id it holds, in camel case, with a View suffix: ivHeaderView, tvManView, tvFemaleView, preRightTextView, rlDateView. The suffix separates these binding-class fields from the target's own fields, such as target.ivHeader and target.preRightText. One alternative is to reuse the target fields in unbind and drop the extra references. That does not work for rl_date, which has no target field, and unbind nulls the target's fields anyway. So the separate references stay and only their names change. Deriving each name from its id also keeps the names consistent across classes. For example, pre_right_text becomes preRightTextView in every binding class that binds it, even though its old numeric names differ between classes.

The other binding classes have the same problem and get the same treatment. ScreeningActivity_ViewBinding, MyRecruitmentActivity_ViewBinding, IndustryActivity_ViewBinding, CompanyInfoEditActivity_ViewBinding and CompanyAddressActivity_ViewBinding all need renaming, using the same id-based rule, for example llSwitchCityView, tvResetView, rvDetermineView and rlCityView. In CompanyInfoEditActivity_ViewBinding, the stored field is used directly for the castView call and the listener, so every use in the constructor must be renamed, not just the assignment and unbind. Because the fields are private, probably nothing outside each class refers to them, but I still need to search the project for any leftover numeric names.

The rename must not change the order of lookups, the error messages passed to findRequiredView and castView, the listener type, or the order in which unbind clears the listeners. Inside each class I need to keep one field per view and avoid name collisions. Ids like tv_man and tv_female appear in more than one class, which is fine because each class has its own fields.

A test should pin down behaviour, not names. After binding EditInformationActivity, clicking each of the five views should reach onViewClicked with that view. After unbind, none of the five should have a click listener, and a click should no longer reach the activity. The same checks should apply to each of the other renamed binding classes, so that a field paired with the wrong view during the rename shows up as a listener left attached.